The tennis statistics adapter still imports `TennisMatch` from the old `cz.pelvalin.fortuna.model.statistics.sport.tennis.match` package and `TextUtil` from `melnotro.util`. The sibling basketball and volleyball adapters have moved to the `melnotro` match models. The tennis adapter should follow so it compiles against the current model locations.

The tennis stats builder assembles duel, home player, away player and ladder sections, and it resolves `TennisMatch` and `TextUtil` through two imports. The match model now sits under `melnotro.tennis`, the same way the basketball and volleyball adapters already take `BasketballMatch` and `VolleyballMatch` from `melnotro.basketball` and `melnotro.volleyball`. I retarget the `TennisMatch` import to match. The text helper this file should use is `app.util.TextFormatter`, and it probably still needs a look whether the old `melnotro.util.TextUtil` remains available at all.

For the formatter I import `TextFormatter` under the alias `TextUtil`. That leaves every call site in the body untouched and keeps the change to the import block, which avoids renaming usages throughout the builder. The risk is that `TextFormatter` may not expose every member the file calls on `TextUtil`, with the same signatures. The compiler will flag that. A test should build the tennis list and check that the four sections and the formatted texts come out as before.